The view binding classes for our custom views, including the floating cart view, do not build against ButterKnife. They call helpers under names ButterKnife doesn't provide, like `Utils.a` or the `q6.b.c` class. They also don't implement the `unbind()` method that `Unbinder` requires. Each binding should use ButterKnife's real helpers and satisfy `Unbinder` while binding the same fields, so the views compile and bind correctly again.

Today the floating cart binder fills `mCountView`, `cartImageView` and `cartCountPlusTextView` by passing the result of `Utils.findRequiredView` through `Utils.a`, with the expected class. It is unclear what `a` refers to, and ButterKnife's `Utils` has no helper by that name. The helper that checks and casts a found view to a class is `castView`, and it takes the same view, id, description and class arguments. So I rename the call and leave the arguments alone. `backgroundCircle` needs no cast and keeps its plain `findRequiredView` lookup. The class probably implements `Unbinder`, as its siblings do, and it has no `unbind()`, so I add one.

I leave `unbind()` empty for now to match the other bindings in this same pass (`WhiteSnackBar`, `ErrorSnackBar`, `QuantityButton`, `DeliveryOperationSnackbar`, the progress view holder). Clearing fields or click listeners there would be a separate change. Those sibling files need the same fix: switch `q6.b.c` (or, in `ErrorSnackBar`, `Utils.a`) to `butterknife.internal.Utils`'s `findRequiredView` and `castView`, and where a click listener is used, switch `b` with `a(View)` to `DebouncingOnClickListener` with `doClick`.

A test should inflate the floating cart layout, bind it, and check that each field is the expected type. It should also check that a missing id fails in `findRequiredView`, that a view of the wrong type fails in `castView`, and that `unbind()` can be called.